Scroll-insensitive result sets are now to be kept on the client in a temp file instead of being downgraded to forward-only. Copying text and timestamp-bytes columns into that store needs each column's character codec, and the column metadata has no way to hand one over. Without it, those copied values carry no way to decode their bytes.

The temp-file result set copies each row and gives text and timestamp-bytes values a codec taken from the column metadata, passing in the connection's codec options. The metadata class, ConnectionOptions, has a `statementHandle` field holding the column's own codec and a `charsetName`, but nothing that resolves a codec from them. So I am adding `getConverter(Properties)`. It returns the column's own codec when one is set. When none is set but a charset name is known, it asks `AbstractCodec.getInstance` for that charset with the connection's options. When neither is known it returns null.

If `getInstance` throws a `CodecException`, I fall back to null rather than failing the copy. I am not caching the looked-up codec on the column, since the options come from the connection. A test should cover three cases: a column with its own codec returns that codec; a column with only a charset name returns that charset's codec; a column with neither, or with an unknown charset, returns null. The callers also still need a look at how they handle a null converter.